The shopping cart screen no longer lines up with the home service API. It calls methods such as deleteEmployeeCartItem, getRecommendList, deleteCartItem, updateEmployeeCartCount, updateCartCount and addToCart, but the API interface names these calls differently. The screen therefore fails to build. It needs to use the API's names again so that every cart action reaches the right endpoint. Those actions are removing an item (regular and employee cart), loading recommendations, changing a quantity (regular and employee) and adding a recommended product. Nothing the user sees should change.

Every network action in this activity follows the same pattern. It creates HomeApi through CommonUtils.getRetrofit(), calls one method, observes on the main thread, subscribes on io, and handles the result in a Subscriber. The failures are all at that one method call. The names used here, such as deleteCartItem and updateCartCount, probably no longer match what HomeApi declares. Other screens are being brought into line the same way. AnQiHouseActivity, for example, moves from getBanners to getPromoteBannerList and from getCategories to getProductCategoryList. So this looks like one naming scheme across the API, and this screen has to follow it.

I could add the old names back to HomeApi as extra declarations. I don't want to. That would give one endpoint two entry points, and other screens are already moving to the new names. So I'll change the calls at each site: deleteEmployeeCart, getHomeRecommendList, deleteCart, addOrReduceEmployeeCart, addOrReduceCart and saveCart. The arguments stay the same. That is productId for the deletes, the empty string for recommendations, (cartId, num) for the count changes, and item.getNumber() for adding. The scheduler setup and the Subscriber bodies stay as they are.

The main risk is a mismatch that still compiles. I'll check in HomeApi that each new method takes the same parameter types in the same order. This matters most for addOrReduceCart and addOrReduceEmployeeCart, where swapping two ints would quietly send the wrong quantity. I also need to confirm that each one returns the same observable type, so the existing Subscriber still works. The employee and regular pairs must not get crossed. The employee delete and count paths have to reach the employee endpoints, and the regular paths the regular ones. I should also look for any other uses of the old names elsewhere in the project.

A build is the first check. Beyond that, a test should confirm that each cart action reaches its matching endpoint. It should also confirm that quantity changes send cartId and num in the right positions, and that the employee and regular flows stay separate.